The fragment navigator's method names and the base-class field for the linked fragment are being renamed and consolidated across the app. The normal inventory screen still calls the old close/switch methods and reads relatedFragment, so it must move to the new names to keep building with unchanged behaviour.

This inventory screen navigates in three places. The back button and the confirm callback, which then calls openOrderList(3), both call navigator.closeFragment with the screen's own class. After a scanned stock save, the code clears the stock field, scannedBarcode and usingBigUnit. It then calls switchFragment with tab index 0, result code 0, a null bundle and the base-class relatedFragment.

The shared navigator now uses popFragment to close a screen and startFragmentForResult for the switch-with-result path. The base class now exposes linkedFragment. Other screens such as Commodity5_BatchFragment and InventoryTaskGoodsListFragment are converted the same way. I keep each argument exactly as it is and only swap the method and field names. I am not redesigning the flows here, so re-ordering the confirm callback is out of scope. Tests should check three things. Back and confirm close this fragment. Confirm still opens the order list afterwards. The save path still hands 0, 0 and a null bundle to the linked fragment after the fields are reset.